In Md5Util, both the string-hashing path and the stream-hashing path store the digest in a local variable and then copy it straight into strValue. That temporary adds nothing and clutters the code. Assign the result directly, without changing what either method returns.

In both the md5Str path and the md5Stream path, the code calls transformByte on messageDigest.digest(), puts the result in a local md5Value, and on the next line copies it into strValue. md5Value is never used again, so it is just a detour, and the pattern is repeated in two places. I'll assign transformByte(messageDigest.digest()) to strValue directly in both spots. I'm not folding the two paths into a shared helper or returning early from inside the try. Either would change more of the control flow than this cleanup needs.

Nothing else should change. The try/catch and the MbLog.e2 logging stay as they are. If an exception is thrown, strValue keeps whatever value it had before, exactly as now. The listener progress calls in the stream path are untouched. A test should check that known inputs still produce the same hex strings as before, and that a failing stream still returns the fallback value.